When a user picks a camp period in the camp info screen, the selected course does not carry a readable participant count for display. Family bookings should show the name of the first parental price option, and individual bookings should show "1人". Later screens can then show who is joining.

When a period is chosen, the code builds a UserSelectedCourse. It sets the period id, a camper count of 1 and the family flag. For family camps it also derives the family camp type from period.getParentalPriceList().get(0).getType() plus one. No human-readable join count is set, so whatever reads that field later probably gets nothing. I'll set it next to the other fields using the same branch on family. For a family camp it takes the name of the first parental price entry. Otherwise it uses the literal "1人", which matches the numeric camper count of 1.

Reading get(0) is the same assumption the family-type line already makes, so an empty parental price list stays the existing risk rather than a new one. I also move the BaseQuickAdapter import up into sorted order. A test should check that a family selection gets the first price entry's name and a non-family selection gets "1人".